The preset palette colors come back wrapped in a custom ColorUtils2 type, which Compose UI code cannot use directly. getPaletteColors should return Compose Color values instead, so palette swatches can be drawn in Compose without a conversion step at each call site.

Right now getPaletteColors takes only the first palette, parses each hex string, and skips any entry that fails, so the result can hold fewer than three colors. Each parsed int then goes through ColorFactory.fromInt and is wrapped in ColorUtils2. The screens that consume this list are moving to Compose, and Compose wants androidx.compose.ui.graphics.Color. I'll change the return type to ArrayList of Compose Color and build each entry with the Color(Int) constructor straight from the parsed ARGB int. That drops the ColorFactory and ColorUtils2 layer here instead of converting downstream. The file already imports android.graphics.Color, so I'll import the Compose class under the alias ComposeColor to keep the two apart.

The parsing and skipping behavior stays as it is. Every caller of getPaletteColors still needs a look, because they probably expect ColorUtils2 today and must be updated. A test should check that the first palette's hex values map to the matching ComposeColor values, alpha included, and that an entry that fails to parse is still left out.